The filter-menu and search screens space their option grids with the com.gallafen.mall.ui.CustomGridDecoration class. These screens should use the shared grid spacing decoration from the goods view package, so grid spacing is defined in one place and stays consistent across all of them.

This Kotlin file imports com.gallafen.mall.ui.CustomGridDecoration and uses it by that simple name to space items in its grids. The same import appears in several Kotlin and Java files in the goodslist3 menu code. The goal is to move all of them to com.gallafen.mall.goods.view.GridSpaceItemDecoration. In Kotlin I can import it under the alias CustomGridDecoration. That leaves the existing constructor calls in the body untouched and keeps the change to this file down to one line. The other option is to rename every usage, and that adds churn for no gain. Java has no import aliases, so the Java providers (ProviderSingleSelect, ProviderMultiSelect, ProviderInputWithRange, ProviderMultiSelectWithExpand) have to name GridSpaceItemDecoration directly.

The aliasing only works if GridSpaceItemDecoration accepts the same arguments. The Java callers pass a span count of 3 and two pixel spacings, and I still need to check that it does the same thing with them, including edge items. A test should confirm that item offsets in a three-column grid match the old layout. It should also confirm that the guard for getItemDecorationCount() == 0 still stops spacing from stacking when a view is rebound.